The response writers for the device preview page still serialize the old page-record model. The profile-preferences reset mutation now returns its profile through its own result types, and profile fragments live in a different package. As a result, a reset response cannot be written back through these writers. I want the page cache writer, and the page data writer that feeds it, to serialize the mutation's result and profile. The output shape should stay the same: `__typename` first, then any profile fragment fields inline in the same object.

Right now `PageCacheFieldWriter` takes a `DevicePreviewOperation.PageRecord`. It writes `__typename` using `PageRecord.FIELDS[0]` and then calls `Objects.requireNonNull` on `pageRecord.body`. If that body has a `profileFragment`, it runs `ProfileFragmentMarshaller` on the same writer, so the fragment's fields end up in the record's own object and are not nested. Its parent, `PageDataFieldWriter`, writes the query's `__typename` and then passes `query.record` as a nested object. Neither class can accept the mutation's result types. In those types the profile sits under `profile`, the fragment holder is `fragments` rather than `body`, and the fragment type comes from `app.fragments`.

I'll retarget both classes rather than adding a separate writer for the mutation. The write logic itself doesn't change. The cache writer will take `ResetProfilePreferencesMutation.ResetPreferencesProfile`, read `FIELDS[0]` from that type, and require `pageRecord.fragments` to be non-null. It will hand a non-null `ProfileFragment` to `ComplexInputMarshaller`, still on the same writer. The field name `pageRecord` and the class name stay as they are. The marshaller's name is unclear for what it does, so I still need to check that it accepts a `ProfileFragment` and writes that fragment's fields in its FIELDS order. The parent will take `ResetProfilePreferencesResult` and pass `query.profile`.

The existing edge behaviour stays in place, and the comments describe it. A null `fragments` throws `NullPointerException` after `__typename` has already been written. A null `profileFragment` means only `__typename` is written. Tests should check four things:
- `__typename` comes first at the top level and inside the profile object.
- The fragment's fields land inline in the profile object.
- The object holds nothing but `__typename` when `profileFragment` is absent.
- A null `profile` fails before anything nested is written.